When an outline update is run on a PDF whose existing bookmarks include a title with a slash, such as "Q1/Q2 report", the result is wrong. The existing bookmark does not keep its place as a top-level entry. The tool treats the slash as a path separator and makes up a "Q1" item above it. Existing bookmarks should come through an outline add unchanged, keeping their title, level and order, and the new item should be appended after them.

The outline tree builds each item's path from its titles. When it resolves children, the comment already notes that a title with a slash gets stored as extra levels, so "Q1/Q2 report" sits under the path "/Q1/Q2 report". Later, updateOutlineItem finds the parent by taking path.getParentPath() once whenever the path has a parent. For the slashed title that parent is "/Q1", which matches no real item. The update therefore links the bookmark under an intermediate item built for a segment that was only part of the title.

I could escape slashes when building paths. That would change path matching for user-supplied paths across the tree, so I would rather keep path construction as it is. Instead, updateOutlineItem can work out how many segments the item's own title spans and drop that many segments to reach the real parent. It does this by walking a PDFOutlinePath built from item.getTitle() up to null while stepping the item's path up one level each time. A plain title drops exactly one segment, so normal items behave as before. If the walk reaches a null parent path, the item is top-level and gets no parent. I'll also update the comment in resolve so it says updateOutlineItem handles these extra levels.

The test builds an outline with "Q1/Q2 report" and "Intro" at top level, then runs an add of "Summary" at "/". It should check that the first child is still titled "Q1/Q2 report" and has no children, so no "Q1" wrapper was created. It should also check that "Intro" and then "Summary" follow it in order.